The play-action icon update in the advance-tab music track fragment carries clutter: a redundant nested scope block and an import that nothing uses. Please tidy it so the code reads cleanly, while the icon behaviour stays exactly as it is today.

Right now `updatePlayActionIcon` does `mPlayAction?.view?.let { it.let { ... } }`. The inner `let` adds nothing: it only rebinds `it` to the same view before calling `setImageResource`. The `android.widget.ImageView` import is probably unused. `setImageResource` is already called on the view without a cast, so the view's type likely provides that method. I still need to confirm that no other code in the file refers to `ImageView` before I drop the import. I'll keep a single `let` rather than collapsing to `?.setImageResource(...)`. That keeps the explanatory comment next to the call and keeps the change small.

The logic has to stay the same. The view gets the playing icon only when `mAdapter.hasCurrentItem()` is true and `DeviceUtils.getCurrentPlayStatus()` equals exactly "PLAYING". In every other case it gets the pause icon. When `mPlayAction` or its view is null, nothing happens. A test should pin down all three outcomes: playing with a current item, pause for any other status or with no current item, and no crash when the action is absent.